AdminUtil has two problems with the admin file. After it writes the admin credentials, the success message is formatted and then thrown away, so it never reaches the log. When it reads the admin file, the file handle is never closed. The write should leave a log entry, and reading the file should not leak handles.

In the write path, after `writer.close()`, the code calls `EpsonNetLogger.getFormatedMessage(UmcConfigLoader.getErrorCodeData(7012), null)` and ignores the return value. The confirmation message is built and lost. The fix is to pass it to `log.info`. The info level fits because this is a normal success event. The `log` field is already used nearby, for example `log.error` in the read path.

In the read path, a `BufferedReader` wraps a `FileInputStream` and reads only the first line with `readLine()`, but the reader is never closed, so the file descriptor is leaked on every call. I'll keep `adminData` declared outside and wrap the `readLine()` in try/finally with `reader.close()` in the finally block. Closing it right after the read means the later checks, such as the null check that logs error 3254, run with the file already closed. It also covers the case where `readLine()` throws. I'm choosing try/finally over try-with-resources to stay close to the existing style, though whether the project's Java level allows the latter still needs a look. The writer on the other path is closed only on the success path; that is outside this change. A test should check that the admin file can be deleted or reopened after it is read, and that the 7012 message appears in the log after a write.